The CRM callout view model no longer compiles against the current CRM model classes: the callout's field lists no longer come back with the element type the view model promises, and the module's display name is no longer read through the accessor the view model uses. The view model should build again and behave exactly as before.

Right now `CrmCalloutViewModel` returns `crmCallout.extFields` and `crmCallout.impFields` straight out as `List<CRMFieldData>?`, iterates `crmCallout.impFields` directly when building the card subtitle, and checks and returns `crmModule.moduleDisplayName` in `getModuleDisplayName`. The model classes have changed under it. The field lists are probably now declared with a wider or differently-nullable element type, so they no longer match. The display name is now reached through `getDisplayName()`. The related view models show the same pattern: Gmail's `isRead()`/`setRead`, the FileType abstract members becoming properties, and `getId()` on `CRMModule` in WidgetDataUtil.

I'm keeping the public signatures `List<CRMFieldData>?` and casting at the boundary, rather than widening the return types. Widening them would push element-type handling into every caller. The casts target a nullable list, so a null `extFields` or `impFields` still comes back as null. The subtitle loop already sits behind an `impFields != null` check, so casting to a non-null list there is sound. A smart cast probably can't be relied on for a property from another class, which is why I cast there too. This cast is unchecked, though. If an element is ever actually null, the failure moves to `fieldData.displayLabel`, and that still needs a look. I also need to confirm that `getDisplayName()` yields the same value `moduleDisplayName` did, since WidgetDataUtil still calls `getModuleDisplayName()` on `CRMModule`. Tests should pin down three things: the lookup order in `getModuleDisplayName` (non-empty module name, then the result view model, then the raw name), the subtitle skipping the mandatory column, and null field lists staying null.